On the guider booking screen, tapping the pay button again while the create-order request is still pending sends a second createOrder request. That can create duplicate orders or start the payment flow twice. Repeated taps during a pending request should be ignored until the request finishes.

Right now the booking pay handler validates its inputs, reads the token, and snapshots payType into orderPayType. It then calls getHttp().createOrder with a RequestListener whose onSuccess starts payment only when the return code is "0000". Nothing stops the handler from running again while that request is in flight. A double tap or impatient retry therefore fires createOrder twice, with the same guider and dates. I want an in-flight guard. I'll add a boolean field that is checked after the existing early returns and set just before the request goes out. I'll clear it in the listener's complete() callback so that it resets whether the request succeeds or fails. Clearing it inside onSuccess would leave the button dead after an error.

I still need to check that RequestListener.complete() is actually called for both success and failure, and that it runs on the UI thread. If it isn't called on failure, the guard would stick and the user could never pay. The sibling confirm-order and order-detail screens are getting the same payType snapshot fix, so their switch reads a stable value. Whether they also need this guard is worth a look. A test should tap twice quickly and assert that createOrder is sent once. It should also check that the button works again after both a success and an error response.